OfflineGameServices builds its fixed lists through calls like e.f.c.b.f_2.t(...) and e.f.c.b.f_2.s(...). These are unclear names that hide what the code does. The offline player list and the single-entry menu item list should use the project's standard Guava immutable collections, so the code is readable and consistent with the rest of the codebase.

Two spots in OfflineGameServices build immutable lists through an opaque helper type, e.f.c.b.f_2. The first is the two-player list of "Myself" and "SimulatedNetwork" built with f_2.t. The second is the single-entry list wrapping the ScreenSize that feeds MenuModel, built with f_2.s. Readers cannot tell from those names what kind of list they get. The same pattern appears across other classes, which are moving to com.google.common.collect.ImmutableList at the same time, so I am doing the same here. I am adding the import and replacing both calls with ImmutableList.of, which has fixed-arity overloads for one and two elements and keeps the order of the arguments.

I am keeping the raw ImmutableList declarations rather than adding generics, so the types match what MenuModel and the game submitter currently accept. The other e.f.b... calls in this file, such as the gameId check, are a separate matter and stay as they are. A test should check that the offline match still lists MYID first and TheirID second, and that the menu model carries exactly one ScreenSize item.